Push registration failures are reported with an exception type from a shared common library, and the GCM path uses a different exception of the same simple name from the push registration package. Two unrelated types called "RegistrationException" make it easy for callers to catch the wrong one and miss real failures. All push registrators (SPICA, TPNS, FCM, GCM) should report failures through one push-specific exception that lives with the push registration code and has a distinct name. The error messages, the wrapped causes and the behaviour on failure should not change.

SpicaPushRegistrator.register calls spicaModuleAPI.register with the wrapped account, the FCM token and the old subscription ID. If the response is null, it logs and throws mailapp.common.base.core.errors.RegistrationException with "NotificationResponse is null", leaving the stored subscription ID alone. Otherwise it stores notificationResponse.subscriptionId in the user preferences. An InterruptedException is wrapped directly. An ExecutionException is unwrapped, and its cause, cast to VolleyError, is what gets wrapped. TpnsRegistrator and FcmRegistrator use the same common-library type. GcmRegistrator imports a RegistrationException from de.meldalio.mail.emma.services.push.registration, so there are two classes with the same simple name and different packages in the same feature.

The push registration package is the right home for this failure. I could point everything at the existing push-package RegistrationException, but that keeps the name clash with the common one. Any file importing the wrong one would still compile wherever the signatures happen to line up, and a catch block could quietly stop matching. A distinct name, PushRegistrationFailedException, in de.meldalio.mail.emma.services.push.registration makes every import unambiguous. It also lets me drop this dependency on the common errors package.

The new type needs the same constructor shapes the call sites use: a String message, a general Throwable for the InterruptedException case, and one that accepts the VolleyError taken from the ExecutionException cause (a Throwable constructor covers that). The messages stay exactly as they are ("NotificationResponse is null", "Push failed due to FCM error", "Push failed due to GCM error"). So does the rule that a null response does not touch the stored subscription ID. The same swap goes into TpnsRegistrator, FcmRegistrator (including what it passes to listener.onTokenFetchFailed) and GcmRegistrator. GcmRegistrator also moves from AppLog to mail.telekom.de.util.Logger. The listener's failure callback, the callers that catch these exceptions and any throws clauses further up still need a look. Whether the old push-package RegistrationException is still used anywhere also needs checking.

Tests should pin down four things for SpicaPushRegistrator.register. A null response throws the new type with the expected message and leaves getSubscriptionId unchanged. A successful response stores the returned subscriptionId. An ExecutionException whose cause is a VolleyError produces the new exception with that VolleyError, not the ExecutionException, as its cause. An InterruptedException ends up wrapped as the cause. Similar checks on TpnsRegistrator and on FcmRegistrator's empty-token path would confirm that all four registrators now report the same type.